The promo code mapper turns promo code info into a requirements item through `m2_2.Q`, a helper with an unclear name imported from a Compose platform package. The conversion should be readable and live beside the promo code requirements UI types, not in an unrelated package.

Right now `PromoCodeInfoMapper` maps the right side of the response by wrapping `response.right.info?.let { m2_2.Q(it) }` in a `NullableWrapper`, and the left side passes through unchanged. The call site says nothing about what `Q` does, and it pulls in `androidx.compose.ui.platform.m2_2`, which has nothing to do with the promo code domain. `PromoCodeClickAction` does the same thing when it launches the requirements screen. I want a descriptively named conversion, `toRequirementsItem`, next to `RequirementsItem` in `com.galnobex.ui.promocode.ui`, and I want both callers to use it.

An extension function reads naturally with a nullable `info?.toRequirementsItem()` and needs no wrapper object. The null case has to stay as it is: when `info` is null the wrapper still holds null. The mapping logic should move over unchanged. The click action may still import `m2_2` for other uses, so that import probably needs a separate look. A test should check that non-null info maps to the expected `RequirementsItem`, that null info gives an empty wrapper, and that a `Left` passes through untouched.